On a polar chart that has padding, tapping a data point often misses it. The tooltip does not show, or the wrong point gets picked, because the hit test ignores the padding. Taps on a drawn point should resolve to that point, so that its tooltip shows its value.

In PolarSeries, getDataPointIndex makes the touch relative by subtracting only the series bounds' left and top from x and y. It then compares that against each point's transformed visible position, within the stroke width, and returns the first match or -1. The data marker labels and the drawn points seem to live in a space that is also offset by the chart's padding. A test can check this: mXLblPos should equal the pixel x minus getPaddingLeft minus bounds.left. So with any padding, the touch lands shifted by paddingLeft and paddingTop, and a tap on a point misses it.

The fix is to also subtract mArea.getPaddingLeft() and getPaddingTop() when building touchX and touchY, and to update the comment. I'd rather correct the touch side than change transformVisiblePoint, because drawing and label placement depend on it. Other series types probably do similar hit testing and should get a look. The test should render a padded polar line chart, check the label position for one point, tap its pixel, and assert the tooltip label shows that point's value.